The parse-tree list view in the main panel is refreshed incrementally from an index, `lastIdx`, but the refresh gets the boundary wrong. Elements that should stay can lose their last row or vanish, and the "too short, rebuild everything" check compares rows, not elements. The refresh should keep exactly the elements before `lastIdx` and re-add the rest.

Today the loop counts top-level rows (depth 1) in `level` and sets `top = i` at each row where `level == lastIdx`. That row range is element `lastIdx-1`, counting from zero, so `top` lands on that element's last row. `setSize(top)` then cuts that row off. If the element is a single row, it disappears completely, yet re-adding starts at `lastIdx`, so the element is never restored. The fallback checks `listVector.size() < lastIdx`, which counts child rows, so a list with few elements but many children never triggers a full rebuild. When that happens, `top` can stay 0 while `lastIdx` does not, and elements go missing.

I'll set `top = i + 1` for every row with `level <= lastIdx`. That makes `top` point just past the last row of element `lastIdx-1`, children included. The rebuild check becomes `level < lastIdx`, a count of elements, and it resets both `lastIdx` and `top`. When `lastIdx` is 0, only rows before the first depth-1 row are kept. The re-add loop probably builds `ParserListItem` entries directly, which is why that class needs to be public and imported here.

Tests should cover three cases. First, elements with children and `lastIdx` in the middle of the list. Second, a single-row element just before `lastIdx`. Third, `lastIdx` larger than the element count but smaller than the row count.